The geo query builder sources import Elasticsearch, Log4j, Lucene and JTS classes under an unexpected "zennenex." package prefix. Those package names do not match the real libraries, so these files do not compile against the stock Elasticsearch and JTS dependencies. The imports should use the libraries' real package names so that the geo function query builders build and run against the normal dependencies.

The shared base class for geo-function query builders imports Logger, ParseField, StreamInput/StreamOutput, Loggers, ToXContent, XContentBuilder, GeoShapeFieldMapper, MappedFieldType, AbstractQueryBuilder, QueryShardContext and QueryShardException under a "zennenex." prefix. The reason for the prefix is unclear. It probably only resolves against a relocated jar that nothing in the normal build provides. The sibling builders, meaning the WKT shape query builder and the trajectory query builder, carry the same prefix on their JTS, Lucene and Elasticsearch imports. The new ProtoBufUtil already imports plain org.elasticsearch and org.apache.logging.log4j. I want one convention across all of them, and I choose the real package names over keeping the prefix.

The fix is mechanical. I drop the prefix from each import and leave the class bodies as they are. The same rename has to go into the sibling builders in the same change. Otherwise the shared types, such as AbstractQueryBuilder and QueryShardContext, resolve to two different packages and subclassing breaks. I also need to search the rest of the sources and the build configuration for any remaining "zennenex" references, including the plugin descriptor, shading rules and test classes. For tests, a plain compile together with the existing query-builder serialization and toQuery tests against stock Elasticsearch should be enough to show that every reference resolves.